The info-flow module adapters, including the make-friend module, still build their layout through the opaque types `b_2` and `h_2` and override `createLayoutHelper`, `bindModuleData` and `getModuleEntity`. They should instead use the vlayout library's own `LayoutHelper` and `LinearLayoutHelper`, and match the base adapter's current hook names. This keeps each module compiling against the shared base and makes the layout contract readable.

Today `InfoFlowMakeFriendAdapter` imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. Its `createLayoutHelper` returns a fresh `h_2` on each call. It binds the header in `bindModuleData` by filling a `ModuleTopConfig.Builder` for the `ClassicModuleTopView`, and it exposes its entity through `getModuleEntity`. The purpose of those two types is unclear from their names. Sibling adapters such as the icon-entrance, hot-video, master and one-image modules are moving at the same time to `com.alibaba.android.vlayout.LayoutHelper` with `LinearLayoutHelper`, and to the hooks `onCreateLayoutHelper`, `bindData` and `getEntity`. That probably means `QfModuleAdapter` now declares those names, so this adapter has to follow or its `@Override` annotations will stop compiling.

I keep the per-call allocation and return a new `LinearLayoutHelper` from `onCreateLayoutHelper`. The alternative is to cache one instance in a field the way `InfoFlowMasterAdapter` does. The other single-row modules build a new helper on each call, though, and changing that lifetime here is outside the scope of this rename. The `bindData` body and `getEntity` return value stay exactly as they are; only the signatures change. Other callers of the old method names still need a look. A test should confirm that the adapter supplies a `LinearLayoutHelper`, that `getEntity` returns the constructor's entity, and that `bindData` still fills the top view.